RewardedInterstitialFormat, and similar classes in this package and the screens, still import Preconditions from checks and Function0 from functions. The rest of the app uses the standard Kotlin runtime classes for these helpers. These classes should use those same runtime classes, so the code stays consistent and builds against one set of helpers.

RewardedInterstitialFormat carries a rewardCallback typed as a Function0 from the functions package. Its equals compares only that callback, through Preconditions.areEqual from the checks package. RewardedFormat is built the same way. Other classes call the same helpers, probably in many more places: HistoryScreenKt, WebPanelScreenKt, and ProgressScreenKt, which also pulls a Preconditions and a UnitResult from other packages. What I want is to point all of them at the Kotlin runtime classes: kotlin.jvm.internal.Intrinsics for areEqual and the null checks, kotlin.jvm.functions for the function interfaces, and kotlin.Unit in place of UnitResult.

I could add adapter wrappers, but switching the imports is smaller and keeps one source of truth. For this class, equals still compares only rewardCallback, and areEqual keeps its null-tolerant, equals-based meaning. Changing the Function0 type affects callers that pass the callback in, so each of them has to move too. A test should check that two instances with the same callback are equal and that instances with different callbacks are not.